This playlist manager has fallen out of step with the Playlist class. It asks loaders and builders about their state through checks that no longer match the loader and builder lifecycle. It reads a loaded playlist the old way and fills the expanded playlist from source fields that have since been reshaped. The result is that destroying the service can leave a queued load or expansion running, or try to cancel a build that has already finished. A freshly cached playlist may also not be picked up. The manager should work with the current Playlist API, as the other managers already do.

In onDestroy, the manager cancels the loader only if it reports loading or saving. That check is skipped when status is SAVING, so a running save is left alone. It cancels the expander when it is running or finished. Cancelling a finished build does nothing useful, and a build that is queued but not yet started gets missed. The loader and builder now describe their lifecycle as pending, running, finished, cancelled and failed. So both checks become "pending or running", which matches what the sibling managers now do. The SAVING guard stays as it is, so destroying the service during a save still leaves the write alone.

The cached-load path is the more serious problem. After loader.load it only goes on if the loader is neither cancelled nor finished. A successful load should end in a finished state, so this probably means a good file is never used. The real condition is "not cancelled and not failed", so I switch to hasFailed and read the result through getPlaylist. I leave the age logic alone. A negative age still counts as STALE unless maxAgeMillisecs is 0 or less, and FRESH is still set before the caller's cancel check.

For expansion, PlaylistBuilder now takes the id and title instead of a directory. It copies category, author, description and imageUrl, and it adds tracks through addTracks. I could have put old-name aliases on Playlist instead. But the other managers are moving to the new names, and aliases would keep the unclear meanings alive, so I update the call sites. The builder still goes into the field before build() runs, so a CANCEL from the main thread can still reach it.

Tests should check four things. First, onDestroy cancels a pending or running loader unless status is SAVING. Second, it cancels a pending or running builder but not a finished one. Third, a fresh cached file gives a playlist and FRESH, while a failed or cancelled load does not read one. Fourth, an expanded playlist carries over id, title, category, author, description and imageUrl.